The boarding pass view model no longer builds against the code around it. It imports and calls a meal PDF helper under a name that does not match the top-level function that really saves the meal PDF. That helper cannot reach the view model's use cases. The query hash still reads request fields by old names. I want the screen to compile again, keeping the meal PDF save and the order-independent hash.

Right now the view model imports SaveMealPdfCoroutine and launches it on Dispatchers.IO, but the helper is a top-level suspend function named saveMealPdf. So I switch the import and the call to that name and keep the same arguments: the view model, passengers, cacheFile and flightId. The helper reads boardingPassViewModel.boardingPassUseCases.getPassesUseCase from outside the class, so that constructor parameter cannot stay private. I drop the modifier instead of adding a forwarding accessor, because the injected field is all the helper needs from the constructor parameters. The helper also posts to coverDownload by casting it to MutableLiveData, which suggests the view model exposes that as read-only LiveData. I should confirm that, and check that the helper's now-nullable passengerName accepts what flightId is.

For the query hash, the request items now expose pnr and productPersonId, not reference and productPersonIds. I rename the sort keys and the joinToString template and keep their roles and order: sort by pnr, then surname, then id, and write each item as id, surname, pnr. That way the string is built the same way as before for the same data, and the existing comment still describes it. A test should check that two lists with the same passengers in different orders give the same query, and that one item renders as "(id, surname, pnr)". Other callers of the renamed fields and the use-case signatures still need a look.